Calls into the RxJava library here use meaningless one-letter method names such as Completable.l, .i and Single.q. This makes the season-loading and episode-combining logic hard to read and review. The calls should use the library's real public names, and behaviour should not change.

In CombinedSeasonSource, load() runs the season and recording loads together through rx.Completable.l, then chains .i with a MultiplexedTask. getEpisodes and getAllEpisodes combine the two sources through rx.Single.q with a combiner. Going by the arity and the other call sites being renamed the same way, l is merge, i is doOnCompleted and q is zip. So I'll switch to those names. This matches LoadSeriesRecordingsCallable, which gets the same merge/doOnCompleted rename, and the zip rename in CallbackDispatcher. I'm only renaming, with the same arguments and order, so the completion hook still fires only after both loads finish. Zip still waits for one value from each side.

Other short names stay in this file for now, such as the .i fallback on each getEpisodes single and rx.internal.util.i_2. I'll check those later, not guess at them. The other files move to fromIterable, just, error and complete in the same sweep. A test should check that load() completes, and runs the task once, only after both sources complete. It should also check that getAllEpisodes emits the combined groups.